The product price item no longer builds against the current shared view-binding and product APIs. The base model's bind hook, the price layout accessor, the visibility helper and the product's promo price field have all moved on, and some helpers it used are gone. The item should compile again and keep showing the same prices. During an active promo, the promo total and discount appear, and the regular total and discount stay visible but crossed out.

Today the item overrides bindView as an extension on ItemProductPriceBinding and reaches the crossed-out views through priceDetailsLayout.binding. It toggles them with isVisible and builds PriceDetails from variant.discount(), variant.promoTotalPrice and variant.oldDiscount. Other shared code in the project is also being moved to plain types, such as a lambda returning a CoroutineScope in place of a provider type and ReviewUiModel in place of ReviewItem. This item has to follow the base model's new contract. That means overriding bindView with the binding as a parameter and wrapping the body in with(viewBinding), so the existing unqualified view references keep resolving. It also means using rootView.binding, setVisibilityWithDefaults and promotionalTotalPrice.

Rather than look for replacement helpers for the discounts, I derive them from fields the product already exposes. The discount is price minus whichever total is current: the promotional total when isPromoActive() is true, otherwise totalPrice. The old discount is always price minus totalPrice, matching oldTotalPrice, which stays totalPrice. Whether this exactly matches what discount() and oldDiscount returned still needs a check, especially for a non-promo variant. A test should pin both branches of isPromoActive(). With a promo, the displayed total and discount come from promotionalTotalPrice, the crossed views are visible, and they carry the regular figures. Without a promo, the crossed views are hidden and the discount equals price minus totalPrice.